The label editor API has been renamed, and the label sharing helper still calls the old names. It fails to build until it moves over. Child lists need to be read through the renamed accessor. The image-folder check and the file-name lookup must use the new label methods. Sharing should behave as before: copy control trees, bundle the images directory when present, and fall back otherwise.

Right now LabelFileShare reads child controls with getChildren2().asList(). It does this both for the top-level label in the copy routine and recursively for each ContainerControl in copyControlTree. During sharing it checks label.hasImageFiles(true) and then takes the file name from label.getLabelInfo().mFileName. The editor classes have been reworked. Other callers such as TableLayoutHelper and InsertDataColumnFragment now use getChildren2().getItems(), and TemplateListItem uses hasDataSource(true) and getDataInfo().mFileName. So this file has to follow or the project won't compile.

This is only a rename. The loop bounds, the casts to BaseControl, the recursion and the index argument all stay as they are. The image-folder path is still built from the base name plus ".images". The fallback comment still holds: if copyDirectory or saveLabel fails, the code falls through and saves without images. I'm not changing that logic. One thing still needs a look: whether getItems() can return null where asList() didn't. TableLayoutHelper null-checks its result, but this loop calls size() directly. A test should share a label that has nested containers and images and confirm the child order and the bundled folder.